The instrumented courier and partner tests create delivery requests for hard-coded numeric customer ids such as 2000, 2001 or 3100. These customers were never registered and hold no balance. The backend stubs now expect an order to come from a real customer account that can pay for it, so bare ids no longer reflect a believable order. Each test should place its order as a genuine, funded customer identified by a phone number. That keeps the tests meaningful as ordering rules tighten.

Right now every test calls CourierMobileApi.createRequest with a literal integer as the customer, and it does so in many files. In the incoming-offer activity test, the private order helper takes customer: Int and passes it straight through. The rating-stats test goes further: it passes 2000 to createRequestReview as well and asserts on "Клиент #2000". These ids stand for nobody. Once the backend wants the ordering customer to exist with enough funds, such requests probably stop being realistic or start failing.

I'll add one shared helper, fundedCustomer, in the courier test package next to approvedCourier. It takes a phone and returns the id of a customer who is registered and has a top-up. Every call site then swaps its literal for fundedCustomer("7999555xxxx"). I keep the old number as the tail of the phone, for example 2000 becomes 79995552000, so each test still uses the customer number it had before. A helper local to each test would copy the same setup many times. In the incoming-offer test, order now takes a String phone.

The rating test has to keep the returned id and reuse it for the review. It should then assert "Клиент #$customer" instead of a fixed number, because the id now comes from the helper. Several tests reuse 79995552000, so the helper should probably be safe to call twice for the same phone. I still need to check how it behaves when that customer is already registered.